Users who sign in through the second login path (the openId login, which stores login_type 2) end up without a personal page URL, because only the first login path stores personalUrl. Both sign-in routes should leave the same user state, so that features needing personalUrl work however the user logged in. Also, first-time users should be sent to the startup screen instead of the guide screen.

In SplashActivity there are two auto-login callbacks. The one that stores login_type 1 copies the user info, the image URL, the image URL id and personalUrl into TemDate. The one that stores login_type 2 copies the same fields except personalUrl. A comment on the first path even notes that the openId login does not set it. So after an openId login, TemDate's personalUrl is probably still unset, and anything that reads it afterwards gets nothing. The fix is to assign result.personalUrl on the second path too, right next to the other TemDate fields, so both paths match. The comment then describes a difference that no longer exists, so it goes. I'm not pulling both paths into a shared helper. The two blocks differ in their login_type value, and this small symmetric assignment fixes the gap without changing anything else.

Separately, goGuide should launch StartUpAcitivity instead of GuideActivity. I keep that existing class name as it is spelled. A check should confirm that personalUrl is set after each login type, and that the first launch opens the startup screen.